The fragment that lists the main topics, and the question activities built like it, still cast every result of findViewById to a concrete widget type, such as (ImageButton) or (TextView), before assigning it to a field or local. These casts are redundant clutter. They show up as warnings in the IDE and lint, and they make the view setup harder to read. The wanted outcome is view lookups that assign straight to the typed field or local without a cast, with exactly the same behaviour: the same views are bound, and enablement, animation and visibility work as before.

In the fragment's onCreateView, the layout is inflated and then nine ImageButtons are looked up: but, but5, uslusayi, oran, sayi, yas, hiz, isci and yuzde. Eight TextViews follow, from bolme through yuzdetext. Each lookup goes through view.findViewById with a cast in front of it. The question activities follow the same pattern. They cast the result of findViewById for textView, progressBar, ipucu, yenisoru and the four siklar buttons, and showDialog casts the results of myDialog.findViewById for the close text and the hint image.

These casts exist because findViewById once returned View. The calls in this project probably resolve to the generic form that returns a type inferred from the assignment target, which makes every cast redundant. That is why the IDE flags them. I still need to check that the compile SDK and support library in the build actually give the generic signature. If they don't, dropping the casts breaks compilation. I am not reaching for view binding or field annotation libraries. Either would change the setup code and the build far more than this cleanup calls for.

Every target here is a field or local whose declared type is already the concrete widget, so inference picks the same type the cast named. One thing to watch is any call that uses findViewById with no assignment target, for example chained straight into a method. Inference would give View there and a method call could fail to compile. None of these lookups are written that way. The runtime risk does not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The ordering comments stay valid. The shared shake animation is still set on but right after the ImageButtons are bound, and the disabling of later topics still comes before the unlock checks.

Other activities share the same pattern, so I apply the same edit across all of them for consistency. Nothing needs a new test, because behaviour is identical. The right check is that the project compiles cleanly and that an existing UI smoke test, if one exists, still opens the topic screen and a question screen. That confirms the buttons, their captions and the hint popup still bind to the right widgets.